When a player who has no Dragon Ball set of their own tries to create one while another set is already active in the world, they are told "You already have an active Dragon Ball set." That is misleading. The message should instead say that the world's one allowed set is already taken.

In CreateDragonBallSetPacket the handler refuses creation in two cases. The first is when the player's persistent "NamekDragonBallSet" compound is non-empty. The second is when the level's NamekDragonBallDimensionData reports occupied(). Both cases print the same line, so a player without a set who hits the world limit is told they own one. The check itself is right. Only the text needs to depend on which case applies. I will reuse the same compound-empty test to choose between the two messages. If the player's own set is empty, the refusal must come from the world being occupied, so the reply becomes "A Dragon Ball set is already active in this world. Only one set can be active per world." A player who does have a set keeps the old message, even if the world is also occupied.

The test should check both paths against the same world. The existing assertion already covers the owner. To cover the other case, I will save the player's compound, remove it, confirm the world-limit message, and then restore the compound. Restoring it keeps the later count of balls, which should still be one, and any later steps consistent.